When the Dragon Eye accessory is held in the selected slot, it runs the Elder Guardian Eye's behaviour instead of its own. It should clear the Ender Force effect from its holder. Any effect the holder already has that the dragon eye is not meant to touch, such as water breathing, should stay.

Right now AccesoryDragonEyeItem's inventory tick calls ProcedureElderGuardianEyeFunctionProcedure.execute(entity) whenever the item is selected. That is probably a copy-paste slip from the elder guardian eye item. The dragon eye ends up acting as a second elder guardian eye and never gives its own immunity against Alterlands3ModMobEffects.ENDER_FORCE. The fix is a dedicated procedure for the dragon eye that removes ENDER_FORCE from a LivingEntity, with the usual null guard. The item then calls that procedure instead of the elder guardian one. I want a separate procedure rather than an extra branch in the elder guardian procedure, so the two accessories stay independent. The call stays gated on `selected`, so carrying the eye elsewhere in the inventory does nothing.

The test puts the dragon eye in the main hand and applies Ender Force and water breathing (MobEffects.f_19608_). After one tick, Ender Force should be gone and water breathing should still be there. That shows the dragon eye removes Ender Force without touching that other effect.